When I add a family member and fill in both the company name and the company city, the two values interfere. The saved record ends up with the city in place of the company name, or the wrong value in the city column. When the member is reopened, one of the two fields shows the wrong thing. Each field should be saved and shown back exactly as it was entered.

The add-family form reads compnyCityEdt but stores it through setCompany, the same setter the company name uses. So whichever value is set last wins. DB_AddfamilyMatrimony writes KEY_COMPANY_CITY from getCompany on insert and on update. On read it feeds that column back through setCompany, which can overwrite the real company name. The Family model has no city field at all, so the value has nowhere else to live. I will give Family its own company_city field with getCompanyCity and setCompanyCity. Then I will route the form's save and load paths and the DB insert, read and update through it. Overloading getCompany with some split or prefix would only hide the mix-up, and other readers of getCompany probably expect a plain name.

For the test, the ProfileTest add-member flow should type a distinct company, "Mehta Prints", and city, "Surat", and save. It should then query family_Members_table for relation, compny and compnyCity for "Meera Mehta". Distinct values are what catch the overlap, so both assertions must hold at once.